The widget configuration screen for the train list works, but its setup code is harder to read than it needs to be. View lookups carry casts that add nothing, some local names are vague or oddly capitalised, the station picker's click callback uses one-letter parameter names, and the "no network" message passes a bare 0 as its display duration, so a reader cannot tell how long it stays up. Please tidy this so the intent is obvious at a glance. The screen's behaviour, including how long the offline message shows, must stay exactly as it is.

In `onCreate` the activity looks up nine views, the two searchable spinners, the via switch, the two radio buttons, the info and filter labels and the add and cancel buttons, and casts each `findViewById` result to the field's type. With the project on androidx, `findViewById` is probably generic and infers its return type from the assignment target, so the casts are noise. I'll drop them and leave the fields and ids as they are. If one field's declared type didn't match its layout element, the mismatch would show up only at runtime with or without the cast, so that is worth watching when I test.

The naming is uneven. The placeholder adapter holding the "loading" entry is called `filteradapter`, all lowercase, and the adapter built after the filter list loads is `adapter1`, which says nothing about what it holds. I'll rename them `filterAdapter` and `filterListAdapter`. That keeps them apart: the first one backs the spinner while it is disabled, and the second replaces it once the station's filter list, minus the station itself, is ready. Both are locals used only where they are declared, so nothing else in the class has to change.

The anonymous `SearchableListDialog.SearchableItem` passed to `stationSpinner` overrides `onSearchableItemClicked(Object o, int i)`. The body only calls `loadRunnable.run()` and ignores both arguments, but `o` and `i` give no hint about what the dialog hands back. I'll call them `item` and `position`. The signature stays the same, so the override still matches the library interface.

The part that matters most is the two `Common.showSnackbar` calls on the no-network paths, one in `loadRunnable` and one in the station-loading callback. Both pass the literal `0` as the duration. I want a named constant so the meaning is clear. Material's `Snackbar.LENGTH_LONG` is probably defined as 0, with SHORT and INDEFINITE at other values, so using it should leave the visible duration unchanged. I still need to check two things before relying on that: how `Common.showSnackbar` uses its duration argument, and the value of `LENGTH_LONG` in the Material version the project uses. If `showSnackbar` treats 0 as its own "default" marker and maps it to something else, switching to the constant could change what the user sees. The fix would then be to keep 0 or add a named constant inside `Common`. I prefer the library constant to a local private one because it names the real concept and matches how other Snackbar code reads. Using it means importing `com.google.android.material.snackbar.Snackbar` here.

I considered going further: making the `ArrayAdapter<String>` constructions use diamond syntax, or replacing the anonymous classes with lambdas. I'll leave those alone so that every change stays a rename, a cast removal or a constant swap, and the screen's behaviour is clearly unchanged. This file is the only one touched, with no layout or string changes.

There is little new logic to test, so the value is in confirming nothing changed. The build has to compile without the casts, and opening the screen checks that each field's type matches its view. On a device, the configuration screen should open, load stations, enable and populate the filter spinner after a station is picked, and add the widget. With the network off, the "no network" snackbar should show on both the station and the filter path and last as long as before. A unit check that `Snackbar.LENGTH_LONG` equals 0 would be a cheap guard on that assumption.